Several locals in the task files dialog have placeholder names like tmpList, tmp and temp. A reader has to trace each one to learn what it holds: the per-response compound file data, the model for one list, or the string resource id for a file's priority label. This slows review of code that is already dense. The same cleanup runs across neighbouring fragments. The wanted result is descriptive local names, with identical behaviour, so the fetch, list-building and priority-label paths read clearly.

Today the compound-files callback gathers each requestVo's data into a list called tmpList and passes it to updateTaskFilesView, then selects all. The loop that builds the multi-list model fills a TaskFilesModel named tmp with tasks and a title, then appends it to lists. The per-file code stores an int named temp. When the file is wanted, temp is Utils.getPriorityStringResId of its priority. Otherwise it is R.string.str_dl_priority_skip. That value is then resolved through getActivity().getString. None of these names say what the value is, and temp in particular hides that it is a resource id rather than a priority value.

I will rename them to compoundFiles, listModel and priorityResId. I am keeping this to renames and not restructuring. For example, I could collapse the priority branch into a ternary or move the loop into a helper. Either would widen the change and mix a readability edit with a behavioural risk. The comments next to these blocks already describe the contracts: one entry per response in request order, a catch when an entry has no data, one model per list in mLists order, and an attached activity being required. They stay accurate, so I leave them alone. Each variable is local to its block, so no other references need updating. I still need to check that none of the new names shadows a field or another local in the same scope.

Nothing observable changes. Existing tests, or a manual check of the files dialog, should show the same lists, titles and priority labels. That includes the skip label for unwanted files and the select-all after fetch. Compiling the file is the main check that every use was renamed consistently.